The WLC inventory tab's pieces, such as the results header, error item, list rows and time sheet, do not build against the shared components they call. The tab should compile again and keep showing the result count, with search flagged as before.

WLCResultsHeader declares itself as a `@Composable (LazyItemScope.() -> Unit)` and overrides invoke. The Compose compiler probably rejects composable function types as supertypes. It also passes `searchAction` to MESResultsFoundText, whose parameter is now `isFilterOrSearchApplied`. I'll drop the supertype and make invoke a plain `@Composable operator fun` that takes the LazyItemScope. Callers can still invoke the class directly. Wrapping it in a top-level composable function would mean rewriting every call site, so I'm not doing that. The count stays `data.list.size`, and a non-null searchQuery still sets the flag.

The same supertype fix goes into WLCErrorContent and WLCListItemContent. The row composables take `itemData`, BottomSheetHeaderRow takes `closeSheet`, and RadioListItem takes `onClick`. The time sheet should call the shared fetchData with the time-frame state. A test should check that the header shows the list size and passes the flag only when a search query is set.